In the airport guide, the compass next to each place should turn every time the device reports a new position while the traveller walks. Today we only check that the first new position turns it. We never check a walk of several steps, or steps made after the guide's pages have actually been drawn on screen. Those are the conditions real use creates, and a fault there would leave the compass stuck or break the page reload. We want every later position, arriving after the pages were drawn, to reload the pages and turn the compass again.

The guide test in FlightInfoFragmentTest opens the food page and waits for "Terminal cafe" to show. It reads the compass angle, simulates one fix at 38.780, -9.125 and waits for the angle to change. That pins only a single update. It never draws the window, so rows are never really rendered. It also sends fixes back to back, although the app keeps 2 s between fixes, as I understand it. The fixes built by fix() carry only wall-clock time, not elapsed realtime. If the app measures the gap with elapsed realtime, which is probably the case, a second fix could be dropped for the wrong reason, or accepted for one. The test would then say nothing either way.

I turn the single step into a walk over three positions. Before each position I advance the main looper by a minute so the app's spacing between fixes is clearly passed. I then draw the root view into a bitmap so the rows have been drawn before the reload. After that I read the angle, send the fix and wait for the angle to differ. The three positions differ from one another, so each one should change the bearing to the cafe. I stamp each fix with SystemClock.elapsedRealtimeNanos so the app's timing sees a realistic clock that moves with the idled looper. Drawing through the real window, rather than calling something on the adapter, exercises the path a user hits.

Drawing the rows touches PositionImageView. Its label TextView is created in setupLabel without layout params, and that probably trips the draw or the reload of drawn pages. Giving it WRAP_CONTENT params there is the small fix, but I still need to check where the label is attached and measured. The test should pin that each of the three fixes changes the angle after a real draw. It should also pin that nothing throws during the draw.